The trading competitions list screen no longer fits the shared recycler-list base activity, which has renamed its lifecycle hooks, paging field and refresh control. The competition API now takes a parameter map instead of a bare page number. The screen needs to build and behave as before: title, list loading, paging, pull-to-refresh stopping, and item clicks. Otherwise the competitions page breaks.

CompetitionsActivity overrides getPageTitle, createAdapter, initViews and loadData, calls finishRefresh, and stores the server page in currentPage. It requests with TradingCompetitionApi.listCompetitions(requestPage, listCallback). The base class and the API have moved on: the hooks are now setTitle, generateAdapter, initData and initNet, refresh ends through stopRefreshing, the paging field is page, and listCompetitions takes the params the base class keeps, matching how CompetitionPreviousFragment passes a params map. OptionalFragment is getting the same kind of rename. I'll rename the overrides and calls to match instead of adding shims to the base class, because other screens already use the new names.

Nothing about the behaviour should change. The callback still returns early when isFinishing(), still stops refreshing before checking headerModel.success, and still takes page, hasMore and the entities from the header and response. The server page still decides whether buildEntities resets the sections. I still need to confirm that the base class fills params with the page before it calls initNet, so the right page is sent. A test should check that page one replaces the sections and later pages append, that the hasMore flag reaches the adapter, that the refresh spinner stops even on failure, and that the title string shows.